The order presenters report missing response data inconsistently: each passes its own name, tag or context to the missing-data error, so the user sees different or unlocalized messages. The order calls also build their service in an unclear way. Missing-data errors should look the same everywhere, and the order calls should work as standard Retrofit calls.

In OrderStatusTask, when the response body has no data, the code throws MissingDataException(name, "Data"). The other presenters pass various things as the first argument: name, tag, TAG, entityName, resourceContext or errorContext. So the error text depends on whichever local field each class happened to use. The service is also obtained through client.b(OrderService.class), a call whose name is unclear and is probably not the intended Retrofit entry point. I'll use Retrofit's create(OrderService.class) instead, as OrderSaveTask and OrderDetailsTask also need.

I plan to pass the shared resources value to every MissingDataException. It is probably available from BasePresenter, which I still need to confirm. That way the message is always built the same way, instead of keeping per-class labels. The constructor needs to accept it, and every other presenter using the old argument forms has to switch over too. The "Data", "Details" and "List" keys stay as they are. Tests should check that a null data block in updateOrderStatus reaches the error path with the resource-based message and that the listener gets no result. They should also check that a normal response still reaches onResult with the same requestId.